The Google sign-in token flow declares a local `code` set to `GoogleAuthDialogFragment.DEFAULT_CODE` in places where it is never read: the dialog fragment's `onNext` and `onError` callbacks and `TokenCallable.call`. This dead code clutters the flow, misleads readers, and should be removed.

In `GoogleAuthDialogFragment`, the `onNext` handler casts the result to a token string, hides loading, and shows an error message if the token is blank. `onError` hides loading and logs the exception through `Logger2`. Both handlers assign `GoogleAuthDialogFragment.DEFAULT_CODE` to a local `int code` before hiding loading. Nothing visible in those branches reads it. `TokenCallable.call` does the same before getting the context and calling `tokenFetcher.fetchToken`. The variables look like leftovers that only add noise and possibly compiler warnings.

I want to delete the declarations rather than wire `code` into something, because no branch needs a code value. Reading a static constant has no side effect, so removing it changes no behavior. I'll check the rest of each method body to confirm `code` is never used before I drop it. `DEFAULT_CODE` itself stays, since other code may still rely on it. No new test is needed beyond the existing token success and error paths still compiling and behaving the same.